The certificates bottom sheet container takes and stores its event bus as an opaque type `c_2` from package `fr`, which hides what it really is. It should take the standard greenrobot EventBus type, like the rest of the codebase is moving to, so readers and callers know what to pass.

Today InvalidCertificatesBottomSheetContainer takes a Profile and a `c_2` in its constructor and keeps both in fields. It also builds a lazily created CertificatesRepository from them. The name `c_2` tells a reader nothing. ProfileCertificatesRepository, which is probably what the lazy repository constructs, is being switched to accept org.greenrobot.eventbus.EventBus. That means this container has to pass the same type through, or the lazy construction stops compiling.

So I'll swap the import and the types of the constructor parameter and the field to EventBus, and leave the assignments and lazy logic alone. Wrapping or casting isn't worth it, because the whole chain is moving together. Whoever constructs this container now has to supply an EventBus, so those callers need a look. A compile of that path is the main check. A small test could confirm that allow() on the repository posts PwMarkerC to the given bus.